The match screen's opinion tab has three kinds of question: trading, Pro Play and Skiller. Only trading has an end-to-end test today, covering the list and a Yes buy. The Pro Play and Skiller flows are untested. Nothing checks that joining them calls the right backend endpoints, takes the right amount from the deposit wallet, or shows up afterwards in the match's portfolio. I want match 1001 covered for both: join a Pro Play toss option and a Skiller Yes from the tab, then check that each appears in its portfolio view. Regressions in these money-moving paths should fail a test.

The one test in MatchTradingTabTest does all its own setup. It signs in as the demo user and marks the trading popup as seen. It builds match 1001 from JSON via Gson, with is_prediction true. It launches ContestActivity with click_type 3 and from 1, then settles for 3000 ms. It records the deposit balance and the server's call count first, and later asserts that "GET api/v1/trade-list/1001/1" was called. The Pro Play and Skiller buttons on the same screen, btnProPlay and btnSkiller, have no coverage at all.

A second test needs the same screen, so I'll lift the sign-in, popup flags and launch into a static helper that returns the activity. Copying the Gson JSON and intent extras into a second test would drift over time. Making the helper static and package-level also lets other test classes in the package reach it. The existing test still has to take its deposit and call-count baseline before calling the helper. Otherwise the trade-list call would land before the baseline and its assertion would break. Alongside setTradingPopup(true), the helper should also set the Pro Play and Skiller popup flags. My guess is that those are first-visit explainers that would otherwise cover the tab and swallow the taps.

For the portfolio side I need a second helper. It launches JoinedOpinionActivity the way My Contests does: a PredictionMatch with match_id 1001, series_id 501, sport 1, flag "live", and a "from" extra that picks the kind, "Pro Play" or "Skiller". A helper keyed on that string keeps the two checks symmetric.

The new test first taps btnProPlay. It checks that the first LivePredictionAdapter row asks "Who will win the toss?", taps the first PredictionOptionsAdapter option, and confirms with btnBookSlots in the latest dialog. It then asserts that the calls since the baseline include "GET api/v1/in-play/1001/1", the check-slot-beforejoin POST and the prediction-join POST, and that the deposit dropped by exactly 10. Skiller goes the same way. It taps btnSkiller, then btnYes on the first LivePredictionAdapter SkillerViewHolder, then books. It asserts the skiller_list GET, the check_skiller_slot_before_join POST and the skiller_join POST, and a total drop of 15 from the starting deposit. I'll compare against the original deposit rather than re-reading the wallet in between, so the arithmetic stays explicit. Doubles get a 0.001 tolerance.

The portfolios pin down what the joins produced. The Pro Play portfolio's first WinningPredictionAdapter InPlayHolder should show the toss question with "MUM" as the picked answer. The Skiller portfolio's first SkillerViewHolder should show "Will the first innings total be 160 or more?" and "1 Slots" in txtNoValue. That last value relies on the Yes being matched at once against an open No in the seed market. I still need to confirm the seed data has that order.

Other pieces still need a look and probably a change. The test server has to answer the in-play and skiller routes, including slot checks and joins that debit the wallet. The seed data needs the toss question, the innings-total market and that resting No. The view holders must expose getMBinding to tests. Unless all three line up, the new test can't pass, so I'll check each before relying on it.